The fragment's hand-written dependency setup caches its module-provided bindings through a project-local wrapper and its own provider type. Other fragments and components build the same bindings in different ways. The caching bindings in this fragment, the app preferences and the feedback listener view, should use the standard Dagger caching provider and javax Provider type, so the code matches Dagger's semantics and the rest of the app.

Right now SendFeedbackFragment builds its dependencies by hand. It checks the modules with Preconditions. It wraps ProvidedValueFactory and ProvidedInstanceFactory in DaggerHelper.provider and holds the results as Provider4. Then it calls get() on each provider once to fill its fields. The cached pair uses a project-local wrapper whose behaviour I would have to read to be sure of. Dagger already ships DoubleCheck.provider, which memoizes a factory with double-checked locking and returns a javax.inject.Provider. I'm making the same move in the other fragments and in the lease calculator component, so doing it here keeps them all consistent.

I only switch the two bindings that went through DaggerHelper.provider. The ViewHelper-sourced providers stay Provider4, because those helpers return that type and changing them is a wider job. That leaves two provider types in one method. It's acceptable for now, but I should note it. I need to add the javax.inject.Provider and dagger.internal.DoubleCheck imports. I still need to check whether the DaggerHelper and Provider4 imports here are still used. DoubleCheck.provider takes a javax Provider, so I have to confirm that ProvidedValueFactory and ProvidedInstanceFactory implement it. A test should check that turboDatasource and the listener come from the modules and that repeated get() calls return the same instance.